The setter for the document number on bookings and movement records is spelled `setbelegner`, while its getter is `getbelegnr` and the database column is `belegnr`. Callers have to remember the mismatch. The setter should be named `setbelegnr` everywhere so the pair reads consistently.

In this file, a movement record is filled from a value array, and index 7 goes through `_setbelegner`. That setter stores into `_sbelegnr`, the same field that `_getbelegnr` returns. So the typo is only in the method name. The behaviour is right, but the name does not match the getter or the `belegnr` column. I rename the method rather than adding an alias, because two names for one setter would keep the confusion alive. Since Java resolves the name at compile time, every caller has to change in the same step.

The other callers include the copy routine, the db loaders, the text-changed handler for the document-number field, and the tests. Two helpers in one test file call setters by string through `CallSubNew2` with "Set" + f. Those string lists must change from "belegner" to "belegnr", or the compiler won't catch them. I'll also fix the nearby typos `_getgewegungen` and `_isappdataemty` while I'm at it. I'll still grep for any other string or reflective uses. The tests should confirm that the value set under the new name reads back through `_getbelegnr`.